When the access token has expired and the user opens My Account from the menu, the screen's two loads both run into the expired token. Instead of renewing it quietly, as already happens elsewhere, the app shows the "token expired" error popup and the user can end up signed out. My Account should open normally after an expiry: the token is renewed behind the scenes, no expiry error is shown, and the saved login state stays set. Users should never be thrown out just because time has passed.

The existing test in ActivitiesTest already covers one path. It saves a login, launches the main screen and waits until the main looper has stayed idle for a second. It then moves the server clock two hours ahead and checks that the access token is renewed, the profile is reloaded and lblName shows the new name. That "quiet for a second" wait is written inline. I now need the same wait a second time, so I am pulling it into a small private settle() helper instead of copying the loop.

The gap is My Account. That screen starts two loads when it opens. Both probably reach the server with the same stale token at nearly the same moment. One of them, or both, seems to end up in the path that shows error_tokenexpired, and that may also clear the login, rather than waiting for a single renewal and retrying. I still need to look at how My Account's loads reach the API and how renewal handles two callers at once. The fix belongs there, in code outside this test, and not in any special case for one fragment.

I am extending the same test rather than writing a new one, because it already holds a renewed session. I move the clock to four hours so the renewed token is expired as well. I cast launch() to MainActivity so I can call navigateToMenuItem(1). After settle(), the test should check three things. The container fragment must be MyAccountFragment. No dialog that is still showing may have popup_msg2 set to the token-expired text. The "login state" preference must still be true. Together these catch both the visible popup and a silent sign-out.